The government building offers letters of marque and commissions based on the wrong facts. It checks the empire's diplomatic war and alliance state against the player's id. It should check the player's own standing with that empire. As a result, a commission is only offered when the empire is "at war" with the player, which is backwards. Being allied blocks both offers. The wanted outcome: a letter is offered only to players who hold no active rank there and are not wanted. A commission is offered only to players with an active rank who are not wanted. The governor-relation requirement and the empire-at-war requirement for letters stay as they are.

Right now isLetterOfMarqueAvailable rejects the player when `empire.isAtWar(player.id)` or `empire.isAllied(player.id)` holds, and isCommissionAvailable requires `isAtWar(player.id)` and rejects `isAllied`. These are faction-diplomacy questions asked with a player id. What the comments and the commission lookup actually care about is the player's personal standing: whether they hold an active rank, and whether they are wanted. The check just after the letter check ends by returning `isAllied(player.id)`, and HomeBuilding's salon uses the same call to pick the threat text. Both really mean "this player is wanted here".

So I'll gate on `isRankActive(player.id)` and `isHostile(player.id)`. A letter needs no active rank, no wanted status and a related governor. A commission needs an active rank, no wanted status and a related governor. The later check returns `isHostile`. The empire-has-any-war test becomes the no-argument `isAtWar()`, which replaces `hasWars`, so the empire-wide question gets a name that reads as a state. I could keep patching around the diplomacy calls, but the intent is player rank, so that is what the gates should ask directly.

The commission lookup moves from `getCommission` to `getRankTrait`, both in the availability check and in getCommissionCost. The cost is still `value / 16 * 100`, or `Integer.MAX_VALUE` when there is no trait. Every other caller of `hasWars` and `getCommission` needs updating, and I still need to look through the remaining callers. Tests should pin down these cases. With an active rank and not wanted, a commission is offered and a letter is not. A wanted player gets neither offer and sees the salon threat text. With no rank, a related governor and an empire at war, a letter is offered. An empire with no wars offers no letter. Without a rank trait, the commission is unavailable and its cost is `Integer.MAX_VALUE`.